The share module, like the other request modules, no longer matches the names used by the application class and the HTTP service interfaces. The device-id and user-identifier accessors on `SGApplication` have been renamed. The share service methods now carry names that match their backend endpoints. `ShareModule` still calls the old names, so it no longer builds alongside the rest of the app. I want it to call the current names and send the same parameters to the same endpoints as before. Share config, product share image and URL-based share must keep working unchanged.

Every request in this module goes through `addExtra`. That method casts the application context to `SGApplication` and reads a device id and a user identifier from it. It also adds a version name, device model, OS version and a fresh millisecond timestamp, then signs the map. The three public calls each build a small map (`type`, `productId` or `url`) and pass it to a method on `MSFHttpClient.INSTANCE.getShare()`. That method is one of `getShareInfo`, `getShareImage` or `getNormalShare`. The application accessors are now `getUuid` and `getToken`, and the share service methods are now `findShareConfigByUrl`, `fetchProductShareImg` and `getActivityShare`. The old call sites are therefore stale.

I am updating the call sites rather than adding deprecated aliases on `SGApplication` or in the service interface. Aliases would leave two names for one thing. The same rename is being applied across the other modules (`BuryPointModule`, `ETCModule`, `ShopPageModule`, `CustomModule`), so doing it consistently here is cleaner. `ShopPageModule` already sends the user identifier under a "token" key, so `getToken` reads naturally. I keep the local variable `userId` and leave the request keys untouched, because the wire format must not move.

I still need to confirm that `getToken` returns the same value `getUserId` did, and `getUuid` the same as `getDeviceUuid`. If either differs, the signed payload changes silently. I also need to check that each renamed service method points to the same path and HTTP verb as its predecessor. This matters most for `getNormalShare` becoming `getActivityShare`, where the name change is larger. A test should pin down that each of the three calls sends its own key plus the extras, and that the response still reaches the same `ShareRequestBean` or `ShareImageEntity` handling. The build across all the modules is the first check.